In the product details bottom bar, the local variable holding the formatted sale date is named `countdownsaletimeDateStr`. That run-together name is hard to read and does not match how other code names things. It should get a short, clear name that says what it holds, and behaviour must stay exactly the same.

In ProductDetailsBottomView, the branch that hides the sold-out and already-bought buttons formats `openSaleTime` with `CalendarUtils.DATE_FORMAT` into `countdownsaletimeDateStr`. It then compares that string with `curDateStr` to decide whether the sale opens today. If it does, `timeStr` is built from another `CalendarUtils.formatTime` call. The long, all-lowercase name makes this comparison hard to follow. Nothing in it is really about a countdown: it is just the sale date as a string. I'm renaming it to `saleDateStr`, which pairs naturally with `curDateStr`. The related adapter code is getting the same kind of cleanup, with names like `cachedHandler` and `calendarPermissions`.

This is a pure rename of a local `val`. The only other reference is the `equals` check a few lines below, and both spots change together. The format call, the "today" test and the way `timeStr` is derived stay the same. Because no behaviour changes, no new test is needed. Compiling the file is enough to show nothing still points at the old name. I should also check that `saleDateStr` does not clash with another name in that scope.